The connection-handling code in IndexActivity is hard to follow because of poor names. One one-shot flag is called isFirstShowAliveActivity2, which suggests a copy of isFirstShowAliveActivity, but it really guards the dialog for a failed automatic reconnect. Local variables are named after the preference key (bLESELFCONNECTADDRESS), a ClassEvent instance is named exactly like its class, and a loop variable is just bluetoothLeDevice1. Please give these names that say what they hold, and keep the comments in step. Nothing about the app's behaviour should change; the goal is code that is easier and safer to maintain.

IndexActivity has two near-identical failure paths. onConnectFailed shows the connectFail dialog, and if a self-connect address is stored in preferences it broadcasts "RESETFANISHACTION" and clears that address. onSelfConnectFailed does the same clean-up but is gated by its own boolean, isFirstShowAliveActivity2. That flag starts false, the handler near the top of the class sets it to true together with isFirstSelfConnect and isFirstShowAliveActivity, and onSelfConnectFailed sets it back to false just before it shows the dialog. Its job is to make the self-connect failure dialog appear at most once per reset. The "2" suffix hides this. It reads like an afterthought twin of isFirstShowAliveActivity, which is exactly the mistake a maintainer would make when touching these paths.

The other names have the same problem on a smaller scale. Three methods hold the result of PreferenceUtils.getString(this, "BLESELFCONNECTADDRESS") in a local called bLESELFCONNECTADDRESS, which is the key string with its first letter lowered. It is not a constant and it carries no meaning. In the language-switch method, the variable ClassEvent has the same name as its type, so ClassEvent.msg reads like a static field access. In isContainScandevice, the loop variable bluetoothLeDevice1 sits next to the parameter bluetoothLeDevice, and the two are easy to mix up when reading the comparison.

I plan to rename only and leave the logic alone. The flag becomes isFirstShowSelfConnectFailed, because it tracks whether the self-connect failure dialog may still be shown. The address locals become selfConnectAddress, the event becomes classEvent, and the loop variable becomes scanDevice, since it walks over scanDevices. I considered merging the two failure handlers, since they share the dialog, broadcast and preference-clearing code. But they are gated by different flags with different starting values, so merging them would change when dialogs appear. That belongs in a separate change. I am also leaving the preference key "BLESELFCONNECTADDRESS" exactly as it is. It is persisted data, and other code probably reads the same key, so renaming the string would quietly drop saved addresses.

There is not much risk beyond scoping. The field is private, so every reference is inside this class. I need to catch all of them: the declaration, the reset in the handler, and the check and clear in onSelfConnectFailed. The Javadoc above onSelfConnectFailed names the flag and must be updated too, or it will point at something that no longer exists. The locals are method-scoped. In onScanSuccess the new local has to be renamed in both the null check and the bleService.connect call. In the onConnectFailed branch, the comment about "RESETFANISHACTION" already describes the condition in words, so it only needs its surrounding code renamed. Renaming the ClassEvent variable to classEvent also removes the shadowing of the type name within that method.

Nothing else should need editing. The variables are local or private, and the EventBus post still sends the same event with msg "do it". I should still run a search for isFirstShowAliveActivity2 across the project afterward, to rule out a reflective or string-based use I would otherwise miss.

For testing, the point is that behaviour stays identical. A test should confirm that onSelfConnectFailed shows no dialog before the reset handler runs, shows exactly one after it runs, and shows none on a second call. It should also confirm that both failure paths still broadcast "RESETFANISHACTION" and clear the stored address only when that address is non-empty, and that onScanSuccess still starts only one connect per reset.